Users cannot make an automation trigger on a fresh-air panel's PM2.5 reading. Today the condition screen offers air-quality conditions on the wrong device and cannot start from a device choice alone, and the condition list shows generic names. Creating and saving such an automation should work end to end, with tests.

In AutomationCreateTest, the test that creates an automation opens the editor by hand: it clicks add_iv on the LinkageActivity, turns the next started activity into an IntelligentSceneManagerActivity through SceneEditTest.editor, and types the name into the root's first child. The new panel-condition test needs the same opening steps. So I am pulling them into a package-level static helper, newAutomation(automations, name), that returns the editor. The existing test then calls it. Copying the three lines into the new test would leave two copies to keep in sync whenever the editor's layout changes.

The app needs fixes too. isWithoutAirQualityCondition compares against AIR_PURITY_SENSOR, but PM2.5 and CO2 are readings from the fresh-air panel, so the check should compare against XINFENG_PANEL. EditConditionActivity gets a device, a condition type and a relation from the device screens, not a condition. In that case it should build the condition with LinkageConditionBuilder. ConditionListAdapter should show a real name for each condition type, because the test finds its row by that text. The test should pin down that picking the panel, PM2.5, "higher than" and 75 saves the condition on the server through cmd 164.